When the hourly radar timeline has a gap of more than three hours, the frame list can get a duplicate frame at the block start, and it can grow past the intended frame count. The list should stay free of duplicates and within its size limit.

In the gap branch of FrameListBuilder, when the delta is over three hours, the code always adds a RadarFrame for prevHourly and then one for t3, both with requestApi, and then moves blockTs to t3. If prevHourly equals blockTs, that timestamp was probably already added when the block started. In that case the first add repeats a frame. Because this branch adds two frames in one step without checking the size, the list can also go past the cap that the rest of the builder seems to aim at.

I'll add the prevHourly frame only when prevHourly != blockTs. I'll add the t3 frame only while result.size() < 17, since I take that to be the frame limit. I still need to check that 17 matches the bound used elsewhere in the builder. blockTs and prevHourly keep updating as they do now. A test should cover two cases. First, a gap that comes right after a block start, which must give no duplicate timestamp. Second, a list that is near the limit, which must not grow past it.